The add-payee submit flow can crash or do the wrong thing on unusual server responses. If a submit response arrives without gplDetails, storing the new payee throws instead of doing nothing. The error branch also decides whether to show a message by checking a different response object than the one it displays. Both paths should behave predictably, so users see the right error and the app does not crash.

In the submit handling, the else branch checks addPayeeSubmitResponse.getStatusMsg() but then passes updatedResponse and its status message to showSubmitError. If the two objects disagree, we either show nothing when updatedResponse has a message, or call showSubmitError with a null message. The check should test updatedResponse, the object actually shown. The comment about no payee data and no status message then holds for the response that is displayed.

In storeNewPayee, resp.getGplDetails().getGlobalPayees() is dereferenced without checking gplDetails, so a response without it throws a NullPointerException. I'll add a null check on gplDetails before the existing globalPayees check, so such responses store nothing and leave newPayee untouched. I'm not guarding parseInt or the list index. A bad newPayeeIndex still throws, and I'll update the Javadoc to say exactly that rather than claim gplDetails is required. Tests should cover three cases: a submit response with null gplDetails stores nothing and doesn't throw; a valid one stores globalPayees and sets newPayee; and the error path shows or skips showSubmitError based on updatedResponse's status message.